When the user confirms on the light key definition picture, the screen closes but the flow does not go on to the light devices. The confirmation is treated as a remote save. Instead, confirming should move the category chooser forward to the light devices.

Today the confirm handler in LightActivityTemplateExampleFragment builds a DeviceChangeEvent with eventId set to R.id.action_remote_save. It posts the event before calling finish on the host activity. So whichever subscriber is still registered takes the confirmation as a save, not as a request to continue. The category chooser is probably listening for R.id.operation_next_step to open the light device list, so it never reacts. The fix is to post R.id.operation_next_step and keep the post-then-finish order, because the subscriber has to receive the event while the flow is still alive. The class comment and the inline comment should say "next step" rather than "save".

Other screens are changing in the same effort. For example, RoomChooseFragment now posts room choices through RoomChangeEvent rather than a raw DeviceChangeEvent. So I need to check that the category chooser's subscriber really handles operation_next_step on DeviceChangeEvent. I also need to confirm that nothing still relies on this screen sending action_remote_save. A test should check that confirming posts exactly one DeviceChangeEvent with eventId operation_next_step, and that the activity then finishes.